Several listener classes read static placeholders such as AboutActivity.FLAGS and SettingsActivity.FLAGS into locals that nothing ever uses. Those companion fields exist only to be read by this dead code. The dead reads and the placeholder constants should go, so readers are not misled into thinking they matter.

In LayoutListener's switch, each branch first assigns AboutActivity.FLAGS or SettingsActivity.FLAGS to a local (i, i2, i3) that is never read again. Then it null-checks the callback and invokes it. The constants are always 0, and the reads have no effect beyond making the Kotlin companion objects look necessary. The same pattern appears elsewhere: INIT_FLAG in SettingsDialogClickListener, CLASS_ID in ActionClickListener, and an unused WatchHistory.listeners local. I want to drop the reads everywhere and delete the companion objects in AboutActivity and SettingsActivity, rather than keep the fields "just in case".

Before deleting, I still need to grep for any remaining users of FLAGS, INIT_FLAG and CLASS_ID, including LauncherActivity's and DetailActivity's own declarations. Otherwise the build breaks. Behaviour must stay identical. Each branch still calls checkNotNullParameter and then invoke() or updateLayout(). A test only needs to confirm that each case still triggers its callback.